The lazy-list item receiver is typed as the unclear name `lp1` everywhere item content is rendered, including the header slot's two item lambdas. This hides what the object is. Readers should see it as a list item scope, with behaviour unchanged.

In AppHeaderSlot, two branches of the TriFunction cast their first argument to `lp1` and name it `itemScope`. They then cast the composer and the changed flags and call `itemScope.getClass()`, which throws on null. Beyond that the scope is probably unused in these branches. The same cast appears in ItemContent, ListItemContent2, UpdatesSectionsContent, ComposableLambdaAdapter and one case of MultiTask. So the rename has to happen in all of those places together, backed by a small `ListItemScope` interface that documents it as the LazyItemScope receiver.

I am only changing the declared type and the cast. I am not removing the `getClass()` null check. Several call sites rely on it to throw before anything renders, and one comment says so outright. Whatever object is actually passed in must implement the new interface, or the cast fails at runtime. I still need to check that. A test should pin that a null scope still throws NullPointerException and that a real scope renders as before.